The jiri filter popup still calls the old CalendarSettings.getCheckedJiriFilter() and AppInitConfig.getInstance(), which no longer match how the rest of the calendar code reads the saved filter and app config. The popup needs to use the current accessors so it builds and highlights the saved choice correctly.

JiriOptionsPopup reads the selected filter once in onViewCreated, so the highlight reflects the choice as it stood when the view was built. It gets that filter from CalendarSettings.getCheckedJiriFilter() and its grid models from AppInitConfig.getInstance().calendar.jiri_filter. CalendarSettings now offers selectedJiri(), which returns a nullable JiriFilterModel decoded from the key-value store. Elsewhere, callers such as CalendarActivity reach config through AppInitConfig.getConfig(). I'll switch to those two calls rather than add compatibility shims, so the popup follows the same path as the rest of the code.

selectedJiri() can return null when nothing has been saved. The highlight comparison probably copes with that already, but I should confirm it doesn't assume a non-null value. findViewById for rv_tag gets a !! so rvTagList is non-null at assignment, the same way other popups now handle findViewById. A test should check that a saved filter is highlighted, that no item is highlighted when none is saved, and that the grid lists the config's jiri_filter entries.